The certificate queries can report two outcomes for one request. If the signing SDK answers after the 10-second local query timeout, or after the 30-second certificate-number page timeout, the caller first gets the "证书查询超时" failure and then also gets the late success or failure. Screens that react to the callback may then act twice or show conflicting states. Each query should report exactly one result, whichever comes first, and a late SDK answer should be quietly ignored. The SDK client should still be released in that case. Separately, the local query should stop using the SDK client after it has already been released.

Today both query paths post a delayed failure on a Handler, 10 * 1000 ms around queryLocal and 30 * 1000 ms around getCertNoPage. When the SDK responds, its callback calls handler.removeCallbacksAndMessages(null). That only cancels a timeout that has not run yet. If the timer has already fired, the caller has received "证书查询超时", and the SDK callback still goes on to call callback.success or callback.fail, or to start queryByCerNo. So a slow SDK produces two results for one request. The comment claiming a late timer cannot report a failure after the result is true, but the reverse order is the real problem.

I need a one-shot latch shared by the timer and the SDK callback: whichever claims it first reports, and the other stays silent. An AtomicBoolean with compareAndSet(false, true) fits. The timer runs on the Handler's looper, and I'm not certain which thread the SDK invokes its callbacks on, so a plain boolean field could race. Relying on removeCallbacksAndMessages alone, as the code does now, cannot retract a timeout that has already been delivered. For queryLocal the flag is created next to the postDelayed call and passed in as a new parameter, since the timer is set up in the caller. For the getCertNoPage path the flag stays local to that method.

Release ordering in queryLocal needs fixing at the same time. Right now finalClientSDKBase.release() runs at the top of the callback, right after the timeout is cancelled. In the success branch that needs the serial number, the code then calls getLastCertSN on the already-released client, and callback1 releases it again. The existing comment even warns about this. I'll stop releasing at the top. If the latch was already taken, the code releases and returns. Otherwise the release happens in each terminal branch just before reporting: the plain success, both "未查询到证书" failures, and the isOne fallback before queryByCerNo. The getLastCertSN branch leaves release to callback1. The stale comment goes away. In the getCertNoPage callback, the early release is harmless because nothing else uses the client afterwards, so it stays and the guard goes after it.

Edge cases. When the timeout wins, the SDK callback still arrives later, and the client still gets released, which is what I want. When the SDK wins, the timer is removed and would lose the compareAndSet anyway. In the getLastCertSN branch, the latch is already claimed and the timer is removed before that second SDK call starts. So that second call is no longer covered by the timeout, and this change does not alter that. The isOne fallback hands off to queryByCerNo, which presumably ends up in the 30-second path with its own fresh latch, so the two flags don't interfere. That is worth confirming.

Nothing outside this class calls queryLocal as far as I can tell, since it is private. Still, I'll check that both call sites and the javadoc get the new parameter.

A test should drive a fake SDK whose callback fires after the timeout. It should assert that the MessageCallback sees exactly one call, the timeout failure, and that release is still invoked. The reverse case, with the SDK answering first, should show only the SDK's result and no timeout. For the serial-number branch, the test should check that getLastCertSN is called before any release of the client.